The tag-selection screen for dynamic creation no longer compiles. The common compose activity base now gets each screen's view model through a getter override instead of an overridable property, and the tag view model no longer takes the original selection by direct assignment. This screen needs to follow both contracts so the friends module builds again.

Right now DynamicCreateSelectTagActivity declares `override val viewModel` via `by viewModels()`. It writes `originalSelectedTagList` straight into the view model in `initData` before calling `getTagList`. The base class has changed: other screens now override `getViewModel()` returning a `BaseViewModel`, so the property override has nothing to override. I'll keep the typed delegate as a private `viewModel` so the rest of the activity still sees `DynamicCreateSelectTagViewModel` without casts, and expose it via `getViewModel()`. That needs an import of `BaseViewModel`. This matches what the sibling activities are doing, rather than inventing a cast-based getter.

For the selection, the view model probably no longer offers a public mutable property. So I'll call `setOriginalSelectedTagList` instead. The ordering matters: the setter must still run before `getTagList()`, because the fetch relies on the incoming selection already being there. A check should confirm that tags passed in come back preselected after the list loads. It should also confirm the screen still builds with the base class's lifecycle hooks.